The page cache code is hard to read. In removeEntry, the bitmap taken out of the LRU cache goes into a local that is never used. The decrypt-and-decode helper names its buffers with unclear abbreviations. Clean these up so the cache is easier to maintain, without changing what it does.

In PageCache.removeEntry I store the result of lruCache.remove(pageId) in a local Bitmap, bm, and never read it again. The method goes on to check removeFile and returns early when it is false. Calling remove for its side effect alone gives the same behaviour and drops the unused variable. Keeping the value is only worth it if something has to act on the evicted bitmap, such as recycling it. Nothing does that today, so I leave it out. In makeBitmapFromEncryptedBytes the names encBb and bmBb say nothing. I rename them encryptedBytes and imageBytes.

This is a rename-only pass, so behaviour must not change. The AESCrypt.decryptImage call keeps the same arguments, the RGB_565 options stay, and the byte array is still decoded over its full length. No tests need to change. An existing test that puts an entry, removes it with and without removeFile, and checks the cache and the file should still pass. BookManager is getting a similar cleanup of duplicate reads and unclear names alongside this.